Several activities have a method called tryFinish that does something unrelated to finishing. In WebActivity and ArtistWebActivity it reads the intent extras and returns the URL to load. This misleads anyone reading or overriding it. Each of these methods should have a name that says what it actually does.

In WebActivity, createContentView calls tryFinish before building the WebPage. That method pulls "content" and "web_type" from the intent extras, sets webType and returns the URL. ArtistWebActivity overrides it to read the serialized Artist under "BUNDLE_ARTIST" and take its content. Nothing in either method finishes the activity. So I'll rename it readArguments in the base class and the override together, and keep the signature and the call order in createContentView as they are. The comments that refer to it also need updating: the constructor note, the createArtistArguments and createArguments javadocs, and the note that getArtist returns null until then.

The same misleading name shows up elsewhere with different meanings. In BaseDetailActivity and H5ArticleDetailActivity it starts a comment, in ReportActivity it submits a report, and in AboutYiwaiActivity it counts title taps. Each of those gets its own fitting name, and every caller, such as ArticleDetailActivity's onActivityResult, has to follow. Any other WebActivity subclasses that override tryFinish probably need a look too, because a missed override would silently stop being called. An existing screen test for a web activity should still load the right URL and mode.